If a ping is stopped and a new one is started right after, the earlier ping can still be running in the background. It keeps reading output and can write into the new run's results or mark the new run as stopped. That gives wrong or truncated results. A new ping should begin only after any earlier one has fully ended, and state changes should be seen reliably across threads. The TCP-style ping should also not leave connections open.

Right now startPing creates a local `Thread t = new PingThread()`, starts it, and joins it only when `sync` is set. Once it returns, the object keeps no handle to that thread. stopPing only flips the flags. A thread blocked on reading ping output, or inside a connect, keeps going until it unblocks, and by then a later startPing may have reset `params` and `result`. That stale thread then writes into the shared `result` and may set `stopped`/`finished`, which corrupts the new run. On top of that, `state`, `stopped` and `finished` are plain fields. They are read and written from the caller's thread and the worker thread, so a change in one may not be seen in the other.

I'll make those three fields volatile. I'll also keep the worker in a `pingThread` field, and at the top of a new start I'll join that thread if one exists. That is simpler than adding a run ID that every write into `result` would have to check. The trade-off is that start can block until the old read finishes. I need to confirm that stopPing actually makes the worker's read return, probably by destroying the process, so this join can't hang. In the connect-based timing loop I'll disconnect each HttpURLConnection once its timing is taken, so sockets don't pile up. A test should stop a slow ping, start another at once, and check that the second result holds only its own data and isn't marked stopped.